The class that hands out our API services (singular, mobile/banner, payment, game retriever, profile) only exposes them as plain methods of one concrete class. Screens and tests should be able to depend on a shared contract for these getters, so alternative or fake providers can be used.

Today getSingularApiService, getMobileApiService, getPaymentApi, getGameRetrieverApiService and getProfileRepository are ordinary member functions that return the privately held instances. Nothing ties them to a common type, so any caller has to hold this exact class. I want these getters to fulfil a contract declared elsewhere. Each one becomes an override with the same return type and body, so existing callers see no change in behaviour. The game provider keeps the GameRetrieverApiService name, which now maps to ApiServiceProvider. The BannerRepository link on MobileApiRepository is being removed at the same time.

I still need to check that the class header names the interface. The interface has to declare all five getters with the same return types, or the overrides won't compile. Any other class that claims the same contract needs a look too. A test should build this class and check that each getter, called through the interface type, returns the same stored instance every time.